The absolute-folder-path preference is hooked up to the folder picker in two places that repeat the same anonymous callback and observe call, differing only in which screen launches the picker and which request code is used. Any fix to this wiring has to be made twice and the copies can drift. Both places should share one wiring.

Today AbsoluteFolderPathSetup.accept builds a FolderPickerCallback on preference.folderController. It returns view.getPickFolderViewModel() as the picker, view.getFragment()::startActivityForResult as the navigable, and FolderPickerRequestCodes.PICK_FOLDER as the request code. It then makes the view model observe the fragment. AbsoluteFolderPathConsumer has the same block, but it uses view.getRegistryOwner() and view.getRequestCode(). The two views differ, so the consumers cannot share an instance. What they can share is the wiring itself, once the three varying inputs are passed in.

I'll add a public static wire method on AbsoluteFolderPathSetup that takes the preference, the PickAbsoluteFolderPathViewModel, a Fragment screen and an int request code. accept will delegate to it. The consumer will call it with its registry owner and request code, which lets it drop its Navigable and FolderPicker imports. I am assuming getRegistryOwner() returns a Fragment, and that should be checked. The callback should capture values instead of re-reading the view as it does now, because each view returns the same values on every call. A test should pin down that after accept, folderController returns the given picker and request code and launches through the given screen, and that the view model observes that screen.